The withdraw offers loader no longer fits the rest of the withdraw feature. It still depends on the old API holder, on the RPC-generated Provider and Badge types, and on an older badge-color helper and wallet address type. The sibling loaders and components have already moved to the shared withdraw repository and the app's own domain types. I want the offers loader to request offers and build Offer values with the same types and accessors as its neighbours, so the withdraw screen can list provider offers again. Each offer should keep its provider, amount, duration, URL, badge and ranking.

Today OffersLoader takes a CallaLinEventType as its api. It reads the gRPC client through service.client(), the chain through network.current, the client info through clientInfo.get() and the first ProviderParams argument through providerSettings.get().phoneRequired. It turns the wallet address into a string with value2(). It then maps each offer into an Offer that holds a Provider with a logo field, an estimatedTime, and a Badge whose colour comes from toBadgeColor. That Provider and Badge are the types from com.opera.ls.rpc.withdraw.v1. This no longer matches the surrounding code. AmountInfoLoader and OfframpComponent now take a WithdrawRepository, and the model file imports Provider from funds and Badge from app.cashback.

I plan to switch the constructor to WithdrawRepository and use the accessors AmountInfoLoader already uses: service.get(), network.network.first(), clientInfo.buildClientInfo() and providerSettings.get().enabled. Keeping the two loaders identical is better than writing an adapter around the old holder, because that holder is being dropped everywhere else. The first ProviderParams argument now comes from a different settings field. AmountInfoLoader makes the same swap, but I still need to check that enabled means what the backend expects in that position.

For the models, I construct funds.Provider with iconUrl in place of logo and set expectedDuration on Offer in place of estimatedTime. Badges go through BadgeColors.parse with BadgeColor.GREEN as the fallback, and only the first badge is kept, as now. The address type becomes app.fees.Address2, imported under the WalletAddress alias so the constructor signature reads the same, and its hex form comes from toHexString(). The Offer and model definitions need the matching field names, and OfferUi now refers to Provider directly, so those must stay in step. Callers that construct OffersLoader also need to pass the repository.

Edge cases stay as they are. A missing logo or amount still fails through requireNotNull. A missing estimated_time gives a null duration. A missing ranking gives a score of 0L and hidden false. A test with a fake repository should pin down these cases. It should also check that seconds and nanos add up, so 90 s plus 500000000 ns gives 90.5 s. It should check that an unknown badge colour falls back to green, and that the recipient sent is the address's hex string.